The backlight-reduce editor screen no longer builds against the current analytics helper and the reduce dialog's listener API. It needs to compile again without changing behaviour: the same page-open analytics event, and the same dialog handling on the first visits.

In onCreate, BlReduceActivity calls analysis(this, intArrayOf(R.string.anal_editor_bl_reduce_1)), passing a ready-made IntArray. The helper probably takes its ids as a vararg of Int, so the array has to be spread with * and not passed as one argument. ChangeAgeActivity has the same call shape and needs the same fix. I'd rather spread at the call site than add an IntArray overload to the helper, because an overload would let both call styles live on and hide the mismatch.

BlReduceDialog's callback is set with setOnClickListener { … }. The dialog most likely exposes onClickListener as a Kotlin function-typed property, and Kotlin gives no synthetic setter for that, so I assign the lambda to the property directly. The when-block must keep routing exactly as the comment says: 1001 opens the fragment, 1000 and 1002 close the activity, and any other code is ignored. The dialog should still only appear while the SPUtil TOTAL_COUNT value is below 3.

A test should check two things: that opening the screen reports the single anal_editor_bl_reduce_1 id, and that each dialog code leads to the right action.